On the driver's on-the-way screen, the two image buttons (button1 and button2) cannot be driven from outside the activity. Their lazy holders are private and only reachable as delegated properties, so the alternate and on-the-way delegates can neither toggle them nor point them up or down. Nothing yet binds button2's click, enabled and visible state. The buttons should be exposed and bound so the delegates can control them and switch their image as needed.

Today DriverOnTheWayActivity builds passengerPhotoView from OnTheWayProviders index 2 and headerView from index 20. Each is a private `by Lazies.create(...)` delegate, so the lazy holder itself is unreachable. The other views that outside code needs, such as passengerNameView, messageButton and bottomSheet, are @JvmField holders. So I expose the two buttons the same way. I pull each holder out as a public @JvmField, balanceView for index 2 and addressView for index 20, and keep the private names delegating to them with `by balanceView` and `by addressView`. That keeps one instance per view, and existing code that reads passengerPhotoView or headerView does not change. I don't create a second Lazies.create for the same provider index, because that would probably yield a separate instance and split state.

For button2 I add another @JvmField, extraView, a lazy app.driver.ui3.OnTheWayDelegate(this). FieldExtractor can bind it to the button's click, enabled and visible state. The delegates need to set the arrow image, so ImageView2 now extends IconHolder instead of BaseBinding. Its javadoc also lists the image. I still need to check that IconHolder keeps the (Activity, int) constructor and the visibility, enabled and click behavior ImageView2 relied on. A test should pin down that balanceView and passengerPhotoView resolve to the same object, and likewise addressView and headerView. It should also check that toggling through the delegate updates the button's image and visibility.